The detail screen can crash when a listing has no first image or no contact phone number. A null or empty value should simply be skipped, with no image prepended and no call started, so the screen stays usable for incomplete listings.

At index 0, when that segment of the image list is non-empty, the loop compares images[0] against firstimg and prepends firstimg if the two differ. If firstimg is null or empty, the comparison is true, and a null or blank entry lands in bmps. That entry probably breaks image loading further on. The phone button handler calls getPersonphone().isEmpty() straight away, so a model with a null phone throws a NullPointerException. An empty string is already handled there.

I am adding the null and empty checks inside the existing conditions rather than normalising the values when the model is parsed. That keeps the fix local and leaves the model's data untouched. Behaviour for a non-empty firstimg and a valid phone number stays the same, including the existing quirk that a list starting with ";" never gets firstimg in front. Tests should cover a null firstimg, an empty firstimg, and a null phone: no extra entry is added, and no call intent is started.